The app's URL-backed pages open in different screens. The Register tab, the More screen's Committee, Topics and Speakers buttons, and the Scientific Program day pages use the generic content screen, while Videos uses its own video screen. All of these web pages should open in one shared webpage screen, so they look and behave the same way.

In TabbarActivity, setTabs builds the first tab ("1", register_tab_button) on ContentDisplayActivity. Elsewhere, MoreActivity, MoreGroupActivity and ScientificProgramActivity start either ContentDisplayActivity or WebVideoDisplayActivity. Each passes a "Title" and a "Content" extra, and Content holds a URL from string resources. So every caller already fits a single screen that reads those two keys and loads the URL. The fix is to point each of them at WebpageDisplayActivity in com.velratix.anesthesia. I will not add more special cases to the existing classes.

In this file that means importing WebpageDisplayActivity and swapping the class for tab "1". The other tabs stay as they are. I should check whether the first tab passes any Title or Content extras, and whether the new activity copes if it gets none. The new class needs a manifest entry. A test should check that the More buttons open WebpageDisplayActivity with the expected heading, and that tab "1" lands on it too.